The repository's "paged" loaders for company POIs and company users return the wrong rows. Callers pass an office id, a POI kind or an amenity type, but the queries treat those numbers as LIMIT and OFFSET, so screens get an arbitrary slice instead of the POIs or users of the chosen office. Those loaders should filter by office, kind and amenity type. The private fetch and save helpers also return untyped results, so a consumer declared with the wrong value type still compiles. Each helper's result type should match what it holds, so such mismatches fail at compile time.

Every private fetch and save helper in DaoRepository declares a raw Optional, even though each wraps a known DAO result in new Optional<> so that fromCallable never sees null. The public load methods then hand these results to consumers typed as Consumer<Optional<List<CompanyUser>>> and similar. Because the helpers are raw, the compiler accepts any consumer type through an unchecked conversion. BaseActivityPresenter shows the cost: navigateAfterTokenSaved expects Optional<Long> from persistExternalTokenAsync, but persistExternalToken wraps the ExternalProviderToken itself. Nothing flags it today.

The paging helpers are the real bug. fetchCompanyPoisPaged calls findPageByCompanyKey(companyId, offset, limit), which runs LIMIT ? OFFSET ? on company_poi. fetchCompanyUsersPage passes fromIndex to the user DAO's findPageByCompanyKey. getCompanyPoisPaged calls observePageByCompanyKeyAndOffice with a hard-coded 10 as the limit. The callers are not paging. The numbers they send are an office id, a POI kind and an amenity type, so the query returns "up to N rows starting at M" when it should filter by those fields. The old javadocs describe the paging faithfully, and that is why they are misleading.

I could add real paging or rename the parameters, but callers never wanted pages. So I point each method at a filtering query. fetchCompanyPoisPaged moves to findByCompanyKeyOfficeAndKind with offset as office id and limit as kind. fetchCompanyUsersPage moves to findByCompanyKeyAndOfficeId with fromIndex as office id. getCompanyPoisPaged moves to the existing observeByAmenityType. I keep the public method names and parameter names so I don't have to touch every caller in the same pass, and I rewrite the javadocs to say what each number really means. Renaming the public API can come later. The paging queries then have no users, so findPageByCompanyKey and observePageByCompanyKeyAndOffice come out of CompanyPoiDao and its generated implementation. The user DAO's page query should probably go too, once I confirm nothing else calls it. I also need to confirm that findByCompanyKeyOfficeAndKind and findByCompanyKeyAndOfficeId exist with the parameter order I am relying on.

One thing needs care. observeByAmenityType is declared as (companyKey, officeId, poiKindAmenities, amenityType), and Room binds the query by those names. Before I settle getCompanyPoisPaged, I have to check the order of the arguments I pass against that list. The javadoc will say kind 10, offset as amenity type and companyId as office, so the call has to line up with it. A swapped int would compile without complaint and quietly return nothing.

Typing the helpers is mechanical but has to be complete. Each return type becomes Optional of whatever the DAO or the input holds: Optional<Offices>, Optional<List<CompanyPoi>>, Optional<ExternalProviderToken>, and so on. runInTransaction returns Optional<Object> because it always wraps null. Once the helpers are typed, mismatched consumers stop compiling, so the navigateAfterTokenSaved signature has to become Optional<ExternalProviderToken>. Other callers that still take a raw Optional and cast getValue(), such as the levels handler in ReservationCreatePresenterOld, keep compiling for now. They are candidates for later cleanup. saveViewTranslations and saveOauthToken keep swallowing their exceptions, and only their declared types change.

Tests should cover three cases. loadCompanyPoisPaged with an office id and a kind returns only POIs of that office and kind, regardless of how many rows exist. loadCompanyUsersPage with an office id returns that office's users rather than an offset slice. getCompanyPoisPaged returns only kind 10 POIs of the given amenity type in the given office. For the last one, the fixture should have distinct office, amenity-type and kind values so that a swapped argument shows up as a failure. Beyond that, a clean build is itself the check that every consumer's Optional type matches its helper.